The back-callback class types its enabled-changed listener with a project-specific supplier interface. Other code is moving to Kotlin's standard zero-argument function type, so lambdas cannot be handed to this class directly. The listener should accept and expose that standard function type, with no change in when or how often it fires.

Today BackCallback keeps a ValueSupplier in enabledChangedCallback and exposes it through getEnabledChangedCallback and setEnabledChangedCallback. setEnabled stores the flag first. Then, if a callback is set, it calls get2() on it. This happens on every call, even when the value has not changed. I will retype the field, the getter and the setter as Function0, and run the callback through invoke(). The order of the assignment and the callback, the null check and the fire-on-every-call behaviour stay as they are. I could wrap a Function0 in a ValueSupplier adapter instead. But several neighbouring classes are switching to Function0 at the same time, so an adapter would only add a layer that would soon go unused.

The getter's return type changes, so its callers need a look. PendingRequestCanceller reads the callback and runs it once before detaching it. It still calls get() on the value, which probably has to become invoke(). SafeLazyValue's get2() call needs the same check. A test should confirm three things. The callback runs exactly once per setEnabled call, including a repeated value. isEnabled is already updated when the callback runs. A null callback is a harmless no-op.